The request code used to open the reply editor and match its result is the bare number 10000. It is copied into many activities and fragments: communication, consult, public class, student circle, course and training AV screens, and a teacher-profile video picker. That makes it easy to mistype or let the copies drift apart. We want one shared, named value used everywhere, with unchanged behaviour.

In CommunicationActivity, both the advanced reply button and the menu-driven reply path call startActivityForResult with the literal 10000. onActivityResult checks for RESULT_OK and requestCode 10000 before calling onUserInputConfirm. The same literal appears in several other screens. In some of them a fragment, such as CourseReplyListFragment or ResultsReplyListFragment, launches through getActivity(), so the hosting activity's onActivityResult must compare against the exact same number. Nothing ties these copies together. If one changes, a reply result would probably be silently ignored. I'll put a named constant, REQUEST_reply, in the common Constants class and replace every 10000 site with it. A per-class constant would just move the duplication around.

The value has to stay 10000 so that fragment-initiated launches still land in their host's handler. ModifyInfoActivity also uses 10000 for its video upload flow, so it gets the same constant to keep its result matching. Other codes, like 10010 in DetailActivity, stay literal for now. Switch statements need the constant to be a compile-time static final int. Comments that cite 10000 by number, including the one in CommunicationActivity, should be updated or removed. Tests should confirm that a RESULT_OK result with the shared code still reaches onUserInputConfirm, and that cancelled results are still ignored.